Batch send failures are not always reported. When the batch send goes out under the new batch send message request type and fails, no failed BatchSendResultEvent reaches the event bus, so callers never hear about the error. Errors of that type should surface as a failed batch send with the error message, just like errors of the API's own request type.

Right now onEvent in BatchSendMessageAPI posts a failed BatchSendResultEvent only when the MtopErrorEvent's request type equals getRequestType(). Every other type is dropped on purpose. The new batch send path probably tags its errors with ECNMtopRequestType.API_BATCH_NEW_SEND_MESSAGE. Unless getRequestType() already returns that ordinal, those errors fall through silently. The simplest fix is to accept that ordinal as a second match in the same condition. It is compared by ordinal() because getRequestType() seems to be compared as an int too. I'm not changing getRequestType() itself, since other code probably relies on it to tag and route the legacy request.

This is additive. Errors of the original type still post the same event, and unrelated types stay ignored. If the two values ever turn out to be the same, nothing is posted twice, because there is only one post under an OR. I'll update the comment so it names both accepted types. A test should send an error event tagged with the new type and check that a BatchSendResultEvent(false) carrying that error message is posted. It should check the same for getRequestType(), and check that an unrelated type posts nothing.